Scored's serializer decides whether to write a field still at its default with one check per structure that ignores which field is being written. Formats and settings that decide this per field are therefore not honored. Scored, and the sibling DTO serializers, should ask per field, so default omission follows the format's real rule for that element.

Right now Scored's serializer opens the structure with encoder.c(desc) and decoder.c(serialDescriptor), which hand back the b_2 and a_2 helpers directly. Whether to write score despite it being 0.0 is decided by compositeEncoder.C(desc), which takes only the descriptor. It cannot tell element 1 from any other element, so any per-element rule is lost. I'll open the structure through the standard beginStructure call and wrap the result in b_2 and a_2, so the q, z, a calls keep working. I also need to check that those wrappers have constructors taking the composite encoder and decoder. Then I'll ask shouldEncodeElementDefault(desc, 1) for score, passing the real index.

The value test stays the same. key is always written, and score is written when the check holds or when Double.compare(d, 0.0d) != 0. So -0.0 and NaN are still emitted, and an omitted score still decodes to the 0.0 default. UserView, ResolveOut and VersionedProfile need the same edit, each passing its own element index. VersionedProfile also moves its data field to JsonObject. Tests should cover these cases: score 0.0 is omitted under default settings and written when defaults are encoded, -0.0 round-trips as -0.0, and a missing score reads back as 0.0.